When two updates for the same widget arrive at nearly the same moment, both can get past the "already updating" check. Two refreshes then run at once and may overwrite each other. Only one update should be in flight per widget, and any later call should be dropped until it finishes.

Right now `updating` is read on the caller's thread, but it is written inside the coroutine launched through `CoroutineHelpers.launchInScope(Dispatchers.Main)`. There is a window between the check and the coroutine actually running. `@Volatile` makes the value visible across threads but does not make the check and the set one atomic step. So a second call made during that window still sees false, and both calls launch.

I will do the check and the set together under `synchronized(this)` on the caller's thread, before launching. The coroutine is then left only to clear the flag. I need to confirm that the clear happens in the `finally` of the existing try, so a failed update cannot leave the widget stuck forever. I also need to check whether the coroutine still sets `updating = true` itself. That would be redundant but harmless. An `AtomicBoolean` with compareAndSet would also work, but it changes the field's type and every place that uses it. A small lock keeps the existing volatile field as it is.

The early return above the check is unchanged. Newer data is still dropped rather than queued, as the existing comment says. The field's doc comment needs updating to match the new behaviour.

A test should fire two calls back to back, before the main dispatcher runs, and assert that only one update is launched. It should also show that a call made after the first update completes, including one that throws, launches again.